The Recorder interface, its listener and the camera managers use misleading names. "paused" really means enabled, prepare starts a recording, cancel toggles the flash, and onStopped fires when recording starts. The names should match what the code actually does, so readers and callers stop getting it wrong.

In AbsCameraManager the flag is a field called paused, with setPaused and isPaused. CameraV16Manager reads isPaused() together with textureView.isAvailable() to decide whether to open the camera right away. That means "paused" really means the recorder is allowed to run. CameraV21Manager already stores it in a field called enabled, while setPaused writes enabled = paused. The interface has the same mismatch in many places: prepare starts recording, cancel toggles the flash, isReady reports the front camera, onStopped fires when recording starts, and onPausedChanged carries the front-camera flag. I will rename to what each member actually does, not add wrappers or aliases, so there is one vocabulary.

In this base class I rename the field and both accessors to enabled / isEnabled / setEnabled and update the class comment. The behaviour does not change and the default stays false. Subclasses that call isPaused, and every caller of setPaused or of the old listener methods, also have to move; the listener implementations, including NoOpRecorderListener, probably need a look. A test should check that startPreview opens the camera only when the manager is enabled and the surface is available.